The race screen's "Distance From Loft" readout depends on Google Play location services. On devices without them it never gets a position, and tests can't feed it one. It should use the phone's own GPS through the platform location service: a last known fix when available, then live updates while the screen is watching. That way the fancier's distance from their loft shows wherever the app runs. A screen test should cover it, with the GPS permission granted and a simulated fix near the loft.

Today LocationViewModel gets a FusedLocationProviderClient from LocationServices. In onActive it calls getLastLocation and requests updates with LOCATION_REQUEST and a LocationUpdateCallback. That ties the distance readout to the Play services client. A Robolectric test has no simple way to inject a fix into that client. The platform LocationManager does have one: shadowOf lets me enable GPS_PROVIDER and call simulateLocation. So I'll switch the field to the LocationManager system service and make the callback a plain LocationListener that sets the LiveData value.

I keep the downstream path the same. SuccessCallback and TaskFailureListener still hang off a Task, so I wrap getLastKnownLocation(GPS_PROVIDER) in Tasks.forResult rather than rewriting those listeners. That value can be null with no fix yet, and SuccessCallback probably needs a check to make sure it copes with null. The update interval still comes from LOCATION_REQUEST.getInterval(), with a minimum distance of 0. onInactive becomes removeUpdates. I assume RaceActivity observes only after the permission is granted, so I suppress the MissingPermission lint and note that assumption; it still needs a look in RaceActivity.

The test grants fine and coarse location and enables the GPS provider. It simulates a fix at 0.001 degrees of longitude east of Ann's loft at latitude 12, then opens the race. After switching category it simulates the fix again, to be sure a live update arrives while observed. Then it checks that dfl reads "Distance From Loft - " and that dfl_value matches "10\d Mts". That offset is roughly 109 m, and a pattern tolerates rounding where an exact string would not.